The dispatch hub currently opens list screens only for the org and base modules. Conference and property lists (member in/out, car in/out, property fees) cannot be opened through it yet. Their screens should become reachable from the hub the same way the existing modules are.

DispatchListActivity holds a companion map, moduleFragments, from a module key to a BaseListFragment subclass. Today it has only "org" to OrgListFragment and "base" to BaseListProjectFragment. The map's doc comment says a module joins the hub by its line there. The conference and property list fragments exist as classes, but nothing maps a key to them, so the hub probably cannot resolve them. The fix is to add "conference" and "property" entries and import the two fragment classes. I am not adding any branching elsewhere, because the map is the single registration point.

PropertyListFragment reads "url" from its arguments and takes its list type from getListType(). I still need to check how the hub passes the module key and these arguments. I also need to confirm the conference fragment's constructor fits the same instantiation path. A test should check that both keys resolve to the right classes, and that the existing "org" and "base" entries still resolve.